The contact picker no longer fits the reworked contact model. Its friend holders now hold a contact rather than a detail, and the avatar loader's method was renamed. Picking a contact must still load each friend's avatar, hand the chosen friend back to the red-packet forward screen, and pass the JS bridge an identifier it can use.

Right now the activity reaches into each TextHolder through a `detail` field. It reads `info.userName` and `info.token`, then stores the result of `friendDataManager.load` in `detail.avatar`. When an item is picked in redirect mode, it sends `detail.info.userId` to `JsBridgeHelper`. Otherwise it puts `detail` into the result intent as "friend". The holder now exposes `contact`, and the loader method is `loadAvatarBytes`. The new team-invite activity already uses those names and takes the numeric user id from `info.protocolVersion`.

I'll follow the same pattern here. The avatar loop uses `contact` and `loadAvatarBytes`. The intent extra becomes `textHolder.contact`. The bridge callback gets `String.valueOf(contact.info.protocolVersion)`, which matches how RedpacketsPersendActivity now builds `toUserId`. One thing to check is that RedpacketForwardActivity still reads the "friend" extra as the same serializable type. Unlike CreatChatRoomActivity, this loop doesn't guard against a null contact or an empty token, which probably deserves a look. A test should confirm that the redirect path passes the numeric id string and that the forward result carries the contact object.